The generated Room implementation of CommDatabase does not build against the Room and SQLite libraries the app actually uses. It refers to types and methods with short, unclear names (h_2, g_2, g1.g_2.a_2, f1.b_2, t, a, b, c) instead of the androidx.room and androidx.sqlite API. It also does not provide the "clear all tables" operation that every RoomDatabase subclass must supply. The class should compile against the real library API and keep today's schema, version 4 and identity hash. Databases already on devices must open unchanged, and clearing all tables must empty both tables.

Today CommDatabase_Impl builds its open helper through a RoomOpenHelper delegate at version 4. The delegate creates and drops the CommVpnProfile and KeyValuePair tables and writes the identity hash into room_master_table. It validates both tables column by column and wires up the invalidation tracker in onOpen. All of that logic is sound. The trouble is the vocabulary. The database type is g_2, and SQL runs through a method called t. The open-helper type is h_2, with a builder h_2.b_2 whose methods are a, c, b and a. Table metadata is g1.g_2 with nested a_2, b_2 and d_2, and the auto-migration types are f1.a_2 and f1.b_2. It is unclear what these names refer to. The other database classes are moving to the real Room API: the KeyValuePair DAO and CommVpnProfileDao_Impl now use EntityInsertionAdapter, SupportSQLiteStatement and DBUtil. This class is therefore the one piece that no longer lines up, and it probably won't compile.

The cause goes beyond naming. RoomDatabase declares clearAllTables as abstract, and this class does not implement it, so it cannot be a valid concrete subclass. The overridden delegate methods onCreate and onValidateSchema are also declared protected here. I'll make them public so they match how I expect RoomOpenHelper.Delegate to declare them in our Room version, but that still needs a look against the exact library version.

I map each unclear reference to its Room counterpart one for one:
- g_2 becomes SupportSQLiteDatabase, and t becomes execSQL.
- h_2 becomes SupportSQLiteOpenHelper. Its builder becomes Configuration.builder(context).name(...).callback(...).build(), and the factory call becomes sqliteOpenHelperFactory.create.
- g1.c_2.a in onPostMigrate becomes DBUtil.dropFtsSyncTriggers.
- g1.g_2 becomes TableInfo, with Column, ForeignKey and Index. The static read becomes TableInfo.read.
- f1.a_2 and f1.b_2 become AutoMigrationSpec and Migration.

I could wrap the odd names behind small adapter classes, but that keeps a parallel API nobody can read and still leaves clearAllTables missing. A straight rename against the public API is simpler and matches what the DAO classes now do.

The edge cases are all about not changing behavior.
- The CREATE TABLE strings, the version number 4, and the identity hash af84450cf18bf0a4b741cc17cb0edd28 (plus the legacy hash passed to RoomOpenHelper) must stay byte-for-byte identical. Otherwise Room sees existing on-device files as a different schema.
- The TableInfo.Column arguments must keep the same types, notNull flags and primary-key positions: id and key are at position 1, and value is a BLOB. If they drift, validation fails.
- Validation still stops at CommVpnProfile if that table mismatches.
- dropAllTables still notifies callbacks only after both DROP statements.

For clearAllTables I follow the usual generated shape:
- assert we're not on the main thread and get the writable database;
- delete from CommVpnProfile and then KeyValuePair inside a Room transaction;
- end the transaction in a finally block;
- run PRAGMA wal_checkpoint(FULL), closing the cursor;
- VACUUM only when the database is no longer in a transaction, because VACUUM cannot run inside one.

Beyond this class, the build must depend on room-runtime and sqlite so these imports resolve, and the remaining DAO implementations must finish their switch to the same API. Any remaining reference to the old short names elsewhere in the module needs a search.

Tests should check the following:
- A fresh database creates both tables and passes onValidateSchema.
- A database file created with version 4 and the same hash opens without triggering migration or destructive recreation.
- Inserting a profile and a key-value pair and then calling clearAllTables leaves both tables empty and doesn't throw.
- A tampered column type makes validation fail with a message naming CommVpnProfile or KeyValuePair.